The home menu's free-info entry (ID_FREE_INFO) still opens the old FreeInfoActivity page. The free content now lives in a free-area screen, FreeAreaActivity, so tapping this entry should take users there. Otherwise the home menu keeps sending people to the outdated page.

In HomeMenuAdapter's click handling, the ID_FREE_INFO case first checks isFragmentAlive() and NavigationHelper.canNavigate on the fragment's activity. It then builds an explicit Intent to FreeInfoActivity and starts it from the fragment. The need is simply to point that intent at FreeAreaActivity in the same freeball package. I keep the guard and the start call exactly as they are. The menu id stays the same, so whatever maps the menu item to ID_FREE_INFO is untouched. I also swap the import so FreeInfoActivity is no longer referenced here.

Other things still need a look. I should confirm that FreeAreaActivity is declared in the manifest. I should check whether it expects extras that FreeInfoActivity did not, because this intent carries none. I should also check whether any other caller still opens FreeInfoActivity. A test should show that tapping the free-info item starts FreeAreaActivity when navigation is allowed, and starts nothing when the fragment is gone.